The Kin tipping code no longer builds against the current Tip model. The tip request should still send the topic's title under "title", read from the model's topic title field. The login step that starts Kin must also point at the renamed JWT callback class, so that tipping and Kin startup compile and behave as before.

KinManager builds the tip payload by reading public fields straight off Tip: recipient, topicId, melvodexForumId and title. Tip is now a Kotlin data class. It has no title property; the title lives in topicTitle, and every constructor property carries @JvmField. So tip.title no longer resolves, while the other direct field reads keep working from Java. I could call getTopicTitle() instead, but with @JvmField there is probably no such getter to call. Direct field access also matches how the rest of this method already reads Tip, so I'll read tip.topicTitle and keep the "title" key the server expects unchanged.

The JWT login callback used when starting Kin has been renamed elsewhere, to KinJwtCallback. I'll update its construction in the start method, and the comment that names the class responsible for clearing the starting flag, so the comment stays accurate. Any other Java callers of the old callback name or of Tip's former fields probably need the same look. A test should check that the tip request's "title" entry equals the Tip's topicTitle, and that tid and the target ids still come through.